Recomposition entry points that Java code calls, such as recomposeCardRow, updateRewardCardColumn and challengeCardContent, take their slot content typed as a Kotlin composable lambda. Java hands in a raw lambda object instead, so these calls do not line up with the declared signature. The entry points should accept what Java actually passes, so that card rows, reward columns and challenge cards redraw properly.

Today recomposeCardRow declares its content as a @Composable RowScope.() -> Unit and passes it straight into CardRow inside redraw. The Java caller does not have that Kotlin function type. It passes a ComposableLambdaImpl, which is a raw Function3. So the declared parameter type does not match what arrives. The same mismatch sits in updateRewardCardColumn and in the two slots of challengeCardContent. I'll widen each of these slot parameters to Any and cast back to the composable scope type inside the redraw block, with @Suppress("UNCHECKED_CAST") and a short comment saying why. The cast stays lazy inside the lambda, so it is checked only when the composable actually runs.

The other option is to change how Java builds the lambda. That would spread Kotlin-specific typing into the Java side, so I'm keeping the fix at this boundary. The non-slot parameters (modifier, state, onClick) keep their types. Any other Java-called entry point with a composable slot probably has the same issue and still needs a look. A test should call recomposeCardRow from Java with a ComposableLambdaImpl and check that CardRow renders its content.